The onboarding tests cover phone sign-in and its error snackbar, but nothing checks what happens once the rider is signed in. The profile data step could stop saving the rider's name, or the email confirmation check could stop reporting a confirmed address, and the suite would still pass. I want tests showing two things. First, that a name entered during onboarding ends up on the user stored on the server and on the user held locally, and that the step cannot proceed while the name is incomplete. Second, that checking email confirmation shows the confirmed state and stops loading.

The existing tests in OnboardingTest drive PhoneAuthViewModel directly. They use the await helper to wait for an event such as ShowSnackbar and then assert on isLoading and the message. Everything after the SMS code step is untested: the profile data screen and its name step, and email confirmation. A regression there would only show up by hand.

Both new tests need a rider who has already signed in, so I'll put that setup in a small private helper, signedIn. It calls pickSystem("testby") and signIn("+4799999999"), then runs app.synchroniser.sync() under runBlocking so the local state matches what the SMS code step leaves behind. I'll get the view models through ViewModelFactoryProvider2 with graph, null and an integer key, and cast the result to OnboardingProfileDataViewModel, OnboardingProfileNameViewModel and EmailConfirmationViewModel. What the integer keys mean is unclear, so I still need to confirm that 15, 18 and 5 really yield those classes. If they don't, the casts fail loudly rather than quietly testing the wrong thing. I'd rather not launch fragments here. Instead I'll do what the screen does by hand: add DataInputItem.NAME to itemsToAskFor, make it the visibleDataInputItem, and forward the name step's inputUpdate into profile.onInputUpdated through observeForever.

The profile test should check the gating first. With an empty lastName, nextEnabledLiveData must be false. After setting "Ola" and "Nordmann" it must be true. After proceed(), I'll wait on addressData turning true as the sign that the step has finished. Then I'll check that the name is "Ola Nordmann" both on getCurrentUser() from the API provider and on app.userRepository.user. Checking both places catches a save that updates only one of them.

For email confirmation, I'll call checkEmailConfirmed under runBlocking and assert that confirmed is true and isLoading is false. This relies on the test backend reporting that number's email as confirmed, which still needs a look. Some related files may need small import adjustments, and those should be checked so everything compiles.